When a user switches between weeks quickly on the partner statistics screen, an older statistics request can finish after a newer one. Its data then replaces the newer week's results, so the screen shows stats that do not match the date labels. Only the most recently requested week's results should ever be shown, and results from superseded requests should be ignored.

Right now the load method sets tvLeftTime and tvRightTime from start and end and calls showLoading. It then launches a coroutine that calls getBuddyStatistics on Dispatchers.IO and afterwards clears data, shows content, or renders the result with showRate and showStudy. Nothing ties a response to the request that started it. If the user moves to another week before the first call returns, both coroutines run, and whichever finishes last wins. That can be the older week. Between the network call and the rendering there is also a section that resolves display names from nicknames, and that section may suspend as well.

I plan to keep a request counter on the activity, statisticsRequestSeq. Each load increments it and captures its value. The coroutine returns early when the captured value no longer matches. I check right after the network call, so a stale failure cannot call clearData. I check again just before res.data is applied, in case a newer request started during the name lookup. Cancelling the previous Job is another option, but a counter is simpler with launchWithLifecycle. A test should fire two loads in which the first resolves last, and it should assert that the second week's data and loading state remain.